When the cart-lines check in CartOrderLinksTest fails, the assertion reports only the expected and actual lines. It gives no clue why the cart came out wrong. The failure message should also say what each cart screen was showing, its state and how many items its list held, so a flaky or broken run can be diagnosed without rerunning.

The test waits with ScreenTestApp.idleUntil until lines(main) equals the expected single line, then asserts equality. If the wait times out, the plain assertEquals prints two lists of lines. That does not tell me whether no CartFragment was attached, whether one was still in a loading or error state, or whether more than one cart screen existed with different contents. The lines helper probably walks fragments with all(...), so several cart screens may contribute.

I'll use the message overload of assertEquals and build the message from a small helper. The helper collects every CartFragment from main.supportFragmentManager through the same all(...) traversal. For each one it reports the StateViewFlipper state from R.id.stateViewFlipper and the adapter item count of the RecyclerView at R.id.recyclerViewCart. Null-safe calls matter here, because a fragment may have no view yet or no adapter set, and those cases should show up as "null" rather than throw. The message string is built every time the assertion runs, even when it passes, but the cost is trivial. The only other change is importing StateViewFlipper. The assertion itself keeps checking the same thing.